The VOD cast controller presenter is hard to read and maintain. It finishes its activity with the bare result codes 1 and 2, rewinds by a hard-coded 10_000 ms, and spells out `io.reactivex.android.schedulers.AndroidSchedulers` in full at each use. Its `initializeViews` override names its parameter differently from the base presenter. The position conversion helper has a cryptic parameter name, and the seek path converts a value that needs no conversion. Please tidy this up so the intent is clear and consistent with the other presenters. Cast and seek behaviour must stay exactly the same.

Right now `CastControllerVodPresenter` reports how the controller closed through magic numbers. `handleSessionEnding` calls `finishActivity(2, castVideoPosition)`, and the stream-ending callback calls `finishActivity(1, 0)`. Whoever receives the activity result has to know that 1 means the stream finished and 2 means casting was stopped. The rewind step subtracts a literal `10_000` from `rewindTarget`. The main-thread scheduler is written with its full package path in the constructor default and in the ad-index subscription, while `Schedulers` is already imported normally. None of this is wrong, but it hides intent and drifts from how the rest of the code is written.

I want to replace the literals with named constants that live next to the cast code. The result codes belong on `CastButton`'s companion as `RESULT_CODE_FINISHED_STREAM` and `RESULT_CODE_STOP_CASTING`, and the rewind step belongs on `Cast` as `REWIND_INTERVAL_IN_MILLIS`. I prefer this to a private constant in the presenter because the result codes are a contract with whoever reads the activity result. The base `CastControllerPresenter.close()` uses the same "finished" code, so both sides should refer to one name. I need to confirm that these constants carry exactly 1, 2 and 10_000, or this stops being a pure refactor.

The parameter renames are cosmetic, but they matter to the compiler's warnings and to readers. The base class calls the `initializeViews` argument `position`, and this override calls it `state`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls become ambiguous. I'll name it `index` in both places. The interface declaration probably uses `index` already, but that still needs a look. The check `index == 1` that turns on the progress indicator keeps its current meaning. `relativeToAbsoluteProgress(cornerstone: Int)` becomes `relativeProgress`, which matches its KDoc about converting content time into the receiver's stream time.

In the seek path I call `relativeToAbsoluteProgress(position.toInt())`. The helper takes an `Int`, and dropping the conversion only compiles if `position` is already an `Int`, so the `toInt()` is redundant. If `position` turns out to be a `Long`, removing it breaks the build. In that case I keep an explicit conversion instead of widening the helper, because the helper's ad-break arithmetic already works in `Long` internally. The `isUserSeeking = false` result callback and the analytics seek tracking stay as they are.

Other presenters in the same area carry the same fully qualified scheduler and `Completable`/`CompositeDisposable` references. These include the base cast presenter, search, shows and splash. I'll clean them up the same way so the style is uniform. Each file needs its own imports added, and I should make sure none of them then has unused imports. `SearchPresenter` has an unused `pageNamePrefix` local that can go. `SplashScreenPresenter` has a constructor parameter with inconsistent casing, `onboardingRepositoryKyLn`. It should be renamed consistently at every use in that class.

For tests, the valuable thing to pin down is that behaviour has not moved. `handleSessionEnding` should pass the stop-casting code together with the current `castVideoPosition`. The stream-ending callback and `close()` should pass the finished-stream code with 0, and I should assert the numeric values the result receiver expects, not just the constant names. A rewind should subtract exactly the interval from the current position. A seek during or after ad breaks should still send the receiver the absolute time produced by the unchanged ad-break offset loop.